The qbank screens that default to the stored id all get it from `QbankSettings.getStoredLong()`. The wrong-topic set activity uses it for `mId`, the fallback when the intent carries no "mId", and the subscription check. The name does not say that this value is the current subject id. Callers should read it through a name that states its meaning, so the code is clear about which id drives subscription checks and loads.

In QbankWrongTopicSetActivity, `mId` starts from `QbankSettings.getStoredLong()`. It is replaced by the intent's "mId" extra when extras are present. With no extras, or with type 0, `checkSubscribed` runs against the stored value rather than `mId`. Any other type forces `subscribedFlag` to false. The trouble is only the name. `getStoredLong` describes the storage type, not the meaning, and the rest of the qbank code uses the value as the subject id: paper ids in `QbankLauncher`, chapter and section point loads, and PDF export. I want every caller to go through `QbankSettings.getSubjectId()`. I am renaming the accessor instead of adding a thin wrapper beside it, so one ambiguous entry point does not linger. This probably means removing or renaming `getStoredLong` in QbankSettings.

Behaviour must not change. That includes the quirk that the subscription check ignores `mId` for type 0, and the comment is updated only to name the new accessor. The same substitution has to happen in the collect activity and fragment, the newest wrong and collect list fragments, and the wrong topic set fragment, plus any other caller the compiler flags. A test should pin down three things. `mId` still falls back to the stored subject id when the extra is missing. Type 0, or no extras, checks the subscription against that id. A non-zero type sets the flag to false.